Parsing a key-stroke function from the device text "KEY_PERMANENTLY_PRESSED" fails unless the input carries the trailing space that the stored value has. Devices or callers that send the trimmed text should map to KeyPermanentlyPressed as well, so heartbeat key status is not lost or misread.

Today the parse for KeyStrokeFunction first tries the enum's valueOf. If that yields nothing, it loops over all constants and compares the input with each getValue() through StringUtil.equalsOptionalIgnoreCase(str, value, true). The value for KeyPermanentlyPressed is "KEY_PERMANENTLY_PRESSED " with a trailing space, and the ignore-case comparison probably needs that space to match. So the trimmed text, which is the likely form in real traffic, falls through and resolves to nothing. I don't want to drop the space from the stored value: getValue() may be used elsewhere, for example when the device text is written out, and changing it could break that.

Instead I keep the existing comparison and add a second check against the trimmed value, ignoring case. That check needs a null guard, since Unknown has a null value. The Javadoc on the constant also has to say that both forms are accepted. Tests should cover the text with the space, the text without it, mixed case, and the name "KeyPermanentlyPressed", and confirm that "OK" still maps to Ok.